In the chat activities, the dialog that lets the user pick the Enter-key behaviour is held in a local variable named after a photo-selection dialog. The name is misleading: a reader expects photo picking, not enter-type selection. Rename it so that it describes what the dialog does, and keep behaviour exactly the same. Do this in TalkMainActivity, TalkGroupActivity and TalkMainCenterActivity.

In TalkMainActivity, procEntertypeSet builds an AlertDialog, shows it, and calls setContentView with R.layout.enter_sel_dlg on its window. It then wires btn_enter1 and btn_enter2 so that each one dismisses the dialog and calls CacheInfoMgr.Instance().saveEnterType with 1 or 2. The local that holds the dialog is called selPhotoDlg, which looks like it came from a photo picker. Nothing here picks photos, so the name sends a reader the wrong way. I am renaming it to selEnterDlg to match the layout and the method.

This is a rename of a local only. The two anonymous click listeners capture the variable, so every use of it must change with it: the show call, getWindow, and both dismiss calls. Otherwise the file will not compile. TalkGroupActivity and TalkMainCenterActivity have the same method with the same misleading name, and I am renaming those too so the three stay consistent. There is no behaviour to test. A build that compiles, plus a quick manual check that each button still closes the dialog and saves its type, is enough.